The invite-member screen is hard to maintain and does not line up with the rest of the app. Its image-loading, action-bar and image-listener calls go through unclear one- and two-letter names instead of the real library APIs. It borrows the back-arrow drawable from an unrelated library's resource class. It reads member data through accessors the model may no longer offer, and its API callback overrides use names that may no longer match the base activity's listener. The screen should compile against the real libraries, model and base class while keeping its current look and behaviour.

Right now the activity builds its display options with `new c_2.a_2()` followed by a run of `.a(...)`, `.b(...)` and `.c(...)` calls. It loads avatars through `d_2.a().a(...)`, configures the toolbar with `getSupportActionBar().c(false)`, `.b(true)` and `.a(upArrow)`, and extends `com.a.a.b.f.c` for its fade listener. I can't tell what any of these names mean by reading them. Their arguments and order match the Universal Image Loader `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener`, and the appcompat action bar setters. So I'm mapping each call onto its real, readable name: loading, empty-URI and failure placeholders; memory cache, disk cache and EXIF on; a `SimpleBitmapDisplayer`. I'm keeping the argument values and their order exactly as they are.

The back arrow is loaded from `com.intercom.composer.R.drawable.abc_ic_ab_back_material`. That only works as long as an unrelated library happens to re-export appcompat's resources. I'm pointing it at `android.support.v7.appcompat.R`, which owns that drawable. The surrounding try/catch stays, so a missing drawable still just leaves the default arrow. The same mapping applies to the fade listener. Its override becomes `onLoadingComplete`, and the first-display animation calls `FadeInBitmapDisplayer.animate(imageView, 500)`. The `displayedUrls` bookkeeping and the 500 ms value don't change.

The member preview reads `getAvatarUrl()` and `getFullName()`. I'm switching it to `getImageUrl()` and `getName()`, which is probably what the `Member` model exposes now; I still need to check the model. The null and literal "null" string checks stay the same. So does the ordering: members with images first, then the rest, up to three shown. The initials logic is also untouched: the first letter of at most two space-separated words.

The callback overrides are the riskiest part. The class currently overrides `onFailure`, `onListSuccess`, `onMapSuccess` and `onObjectSuccess`. I'm renaming these to `onSuccess` and three `onDataReceived` overloads that take an `ArrayList<?>`, a `TreeMap<?, ?>` or an `Object`. Each one delegates to its super method. This probably tracks a change in the base activity's listener. A sibling screen now imports `ApiOperation` from `session.ApiConfig` rather than `network.ApiListener`. The overloads only resolve cleanly because their parameter types differ, and I need to confirm each matches a method in `BaseActivity`, or `@Override` will fail to compile. Moving the toast-and-close handler from `onFailure` to `onSuccess` changes when it runs: it now fires on the success result instead of on failure. I need to check against the base class which callback actually carries the invite result and its message before I commit to that. The runOnUiThread posting stays because the callback may still arrive off the UI thread. The comments need to stop describing this path as the failure case.

Other screens share the same pattern. The team creation screen, team settings and the invite fragment all use the same display options, listener type, action-bar calls and borrowed resource class. Team settings also has `SearchView` listener methods named `a` and `b`. Those screens need the same translation so the project builds as a whole. I'll do them together so nothing is left referring to the old names.

For verification, the project has to compile, which proves every override matches a real signature. Beyond that, I want a check of the preview with one, two and three or more members, mixing real URLs, null and the string "null". Images should load with the default circular placeholder, and initials should show for members without images; "Ann Lee Ray" should yield "AL". The badge count should still reflect members beyond the three shown. I also want to confirm the first load of a URL fades in while later loads of the same URL don't. The back arrow should appear white. Finally, the invite result callback should show its message as a toast and close the screen on the UI thread.